The quality-testing search still reaches the network through the activity's view model via `viewModel.state(QualityTesting(searchParams))`. Other network calls now build their own state flow from a suspend request. This screen should do the same, and still show Loading and then Success or Failure without dropping any of them.

Right now `QualityTestingCoroutine` asks `activity.viewModel.state(...)` to wrap a `QualityTesting(searchParams)` request object. That ties this coroutine to the view model's request-object form of `state`. The sibling code (cancel step, finish and cancel task, the quality-testing view model) instead wraps a suspend call such as `qualityTesting(searchParams)` in `flow<Any?> { ... }`, casts each emission to `ApiResult<...>`, and calls the `state()` extension. I'll follow that pattern. I won't add a dedicated view-model method, because the coroutine already holds the search params and the collector, so it can build the flow itself.

The cast is to `ApiResult<Boolean?>`. That is unchecked, so I should make sure `qualityTesting` really yields that shape and that `QualityTestingResultCollector` expects a `Boolean?` payload. The builder as written calls the request but does not emit its value, so I need to check whether `state()` still produces Success. The collector stays a plain `collect`, keeping the Loading-then-result order the comment promises. The imports change to `qualityTesting`, `ApiResult`, `flow` and `map`. A test should pin down that a search emits Loading and then Success, and Loading and then Failure on error, with none skipped.